When `init` is called through the async API, the venue the server detects is returned to the listener, but it is not saved as the SDK's init state. `Weltazo.getInitState()` keeps reporting the old venue. Async init should record the detected venue the same way synchronous init does.

`TaskDelegate` wraps an API task so that its `call()` can add behaviour, such as storing the resulting `LocationState` as the init state. Its `asyncCall()`, though, just returns `task.asyncCall()`, the wrapped task's own async task. So the async path runs the inner `call()` and skips the override. The class comment even says the override affects only synchronous calls. I will have `asyncCall()` build a `WeltazoApiImpl.AsyncCall` around the delegate itself, so the API thread runs the delegate's `call()`. That requires widening `AsyncCall` to take any `ApiTask<R>` rather than `BaseTask<R>`. Patching the init state inside the inner task instead would duplicate the delegate's job. The cast of `delegate` to `WeltazoApiImpl` assumes that is the only implementation, which probably still needs a look. The comment must be updated.

For the test, I first initialize with venue detection off and confirm the venue id is 0. Then I turn detection on and run async `init` with `INVALID_VENUE_ID`. I poll the main looper until there is a result or an error. The test asserts that both the listener result and `getInitState()` report venue 1.